Axes registered through the library's axe helper do not strip logs when a player right-clicks a block, because they are not real axe items. They should behave like vanilla axes in this respect. Mods that use the helper expect working axes, not just items carrying axe stats.

Right now registerAxe builds a plain Item and attaches the tool stats with props.axe(tier, damage, speed). That gives the item the axe tool component, attack damage and speed, so mining speed and combat numbers look right. Block interactions such as stripping logs are probably implemented in AxeItem's own use-on-block logic, though, so a plain Item never gets them. The fix is to construct an AxeItem directly with the tier, damage, speed and props. I keep the return type as DeferredItem<Item> so callers don't break, and I keep the registeredItems and registrationOrder bookkeeping as it is.

RegistryHelper's axe method builds axes the same way and needs the same correction, otherwise the two paths would diverge. Tests in ItemRegistryTest and RegistryHelpersTest should assert that the registered axe is an instance of AxeItem. The existing check that the properties' tool is "axe" should stay, which confirms that AxeItem still applies the axe properties itself.